The click handler in ClearAccountFieldAltListener that clears the account input and hides the error groups is hard to read. It copies the activity into a redundant local, spreads the binding across three differently named variables and throwaway temporaries, and passes the bare number 8 as the visibility value. Tidy it so the intent is obvious, with no change in behaviour.

Today onClick copies the captured activity into a local named createUpdateBankFormActivity and null-checks it as "this$0". It then reads the binding three times into binding, binding2 and binding3, checking each for null. It clears inputEdit, then hides groupError and after it groupErrorAction through AppUtils.setGroupVisibility. Each call goes through temporaries named group, str, group2 and str2, and each passes the literal 8. The handler is not broken. It is just noisy, and 8 only means something if you know it is View.GONE.

I'll drop the local alias and reuse one binding variable, reassigning it from activity.binding before each step. That keeps the re-read and null check at every point, as the code does now, instead of folding them into one read. Whether that matters depends on whether something inside setText or setGroupVisibility can change the binding. Keeping the re-reads means I don't have to rule that out. The field access and label string go straight into the calls, and 8 becomes View.GONE, which has the same value. The Group import is then unused and goes away. The code after the nested ifs stays as it is. A test should click with a live binding and assert that the input is empty and both groups are GONE. A null-binding case should reach the same fallthrough path as before.